When a user taps a favourite in the favourites list, the pager that opens should start on exactly that favourite's page. Today the starting page is found by looking up the tapped favourite's catalogue and page a second time after the list has been built. That second lookup is redundant and can drift from the URL that was actually placed in the list. The starting page should come straight from the list built for the pager.

Right now the tap handler walks every favourite, resolves its catalogue through DatamodelService, and picks the big-image URL for its page with Iterables.get. It adds that URL to imagesToPopulate and records its catalogue id in catalogues. Afterwards it converts the collection to imageUrls and computes the start position by redoing the whole chain for favorites.get(position): fetch the catalogue again, call Constants.getBigImages again, index the page again, then indexOf. So the same URL is derived twice, by two copies of the logic. The comment says repeats are dropped, so imagesToPopulate probably deduplicates and a plain index from the tapped row won't do. An indexOf lookup is still needed.

I'd rather remember the URL during the loop that already computes it. I'll keep tappedImg, set it when the current favourite is the same object as favorites.get(position), and then run indexOf on that. This keeps the two computations from diverging. Reference equality is right here because favorites is the same list being iterated. If the tapped favourite's page is out of range, Iterables.get still throws inside the loop as before, so tappedImg never ends up null when reaching indexOf. A test should cover duplicate favourites before the tapped one, checking that the pager opens on the tapped page's index within the deduplicated array.